When a detected language label is shown in the text translator's source-language list, choosing an entry can select a different language than the one named. Each name in the list should select exactly the language it shows, with the detected label selecting automatic detection.

Right now the activity sorts `detectLanguages` with `EntryComparator` and then builds the displayed names from it. When a detected label is present (`hasDetect`), the label goes first among the names and every "auto" item is left out. But "auto" stays wherever the sort put it in `detectLanguages`. So every entry up to that spot is off by one: picking index i in the names returns the wrong language.

One fix is to put the label at the position "auto" sorted into. I'd rather keep the label first, where users expect it, and move "auto" to the front of `detectLanguages` right after sorting. Then the two lists share positions. I only do this when `hasDetect` is true, because without the label the sorted order already matches.

A test should show a detected label, pick the first name and expect code "auto". It should also pick a few other names and check that each returns its own language.